Creating a snapshot of a workspace currently copies everything in it, draft models and every symbol included. A snapshot is meant to be a locked release of the work that has passed review, so drafts should not end up in it. A snapshot should contain only the models whose workflow state is approved, with their full content and the symbols those models use. Other models, and symbols no approved model uses, should stay out. Creating an editable child workspace should still copy all the content, as it does now.

Both `createSnapshot` and the child-creation path go through `copy(newTitle, lockCopy)`. The only thing `lockCopy` controls today is the `locked` column of the new workspace row. After that, `copyRows` copies every `model` row and every `symbol` row whose `fk_workspace` is this workspace. The `copyChildren` calls follow the resulting old-to-new model ID maps, and a final pass over `breakdown` rebuilds the rows whose model was copied. Nothing filters on workflow state, so a snapshot matches a child in content and differs only in being locked.

The fix belongs in `copy`, and it should depend on `lockCopy`. I'll give `copyRows` an extra condition string that gets appended to its `WHERE` clause. For a locked copy, models are restricted with `workflow_state = 'APPROVED'`. Symbols are restricted to the IDs referenced as `fk_symbol` by a `vertex` whose model is one of this workspace's approved models. For an editable copy the condition is empty, so the child behaves exactly as before. Filtering at the source keeps the model and symbol maps small, and most later `copyChildren` calls key off the model map. That means titles, roles, layers and edges of unapproved models should drop out without touching each of those calls. The alternative is to copy everything and then delete the unapproved rows, which does more work and is easy to get wrong across all the child tables.

The breakdown pass needs care. Today it inserts a row whenever the model maps, and it passes `symbols.get(...)` and `edges.get(...)` straight through. Once symbols are filtered, an approved model can have a breakdown that points at a symbol that was not copied, or at an edge of a model that was left out. The lookup would then return null, and the insert would silently produce a breakdown row that refers to nothing. So I'll only insert when the model maps, and when each non-null `fk_symbol` and `fk_edge` is present in its map. The symbol subquery pulls symbols from vertices only. Symbols reached in some other way, such as through breakdowns alone, are therefore not copied, and the guard skips those rows. The vertex copy probably translates `fk_symbol` through the symbols map as well, so that path still needs a look to confirm it never meets an unmapped symbol. The subquery picks vertices by approved model, so it should cover every symbol a copied vertex uses.

The class comment describes a snapshot as a locked copy of the workspace's content, which will no longer be true, so it should say approved models instead. The comments on `copy` and `copyRows` should also describe the filtering and the new condition parameter.

The existing snapshot test should become one that builds an approved model and a draft, then snapshots. It should check that the snapshot is locked and that its parent is the original workspace. It should check that exactly one model arrives, titled "Frozen", with its one edge and not editable. It should also check that searching the snapshot for the symbol "order" finds exactly one, which shows that the approved model's symbols come along and the draft's duplicates do not.